In the Firebase messaging service's notification code, the built Notification object is stored in a variable named mBuilder. That name suggests a builder and uses a member-field prefix for a local. Rename it so the code reads clearly and later maintainers aren't misled.

In MyFirebaseMessagingService, the method that shows a notification chains a NotificationCompat.Builder with the small icon, title, text, channel id and so on, then calls build(). It stores the resulting Notification in a local called mBuilder and passes that to notificationManager.notify with NOTIFICATION_ID. The name is wrong twice. The value is a finished Notification, not a builder, and the "m" prefix is the convention for member fields, not locals. Anyone reading the notify call could reasonably think a builder is being passed.

I'll rename the local to notification and update its one use in the notify call. I'm not splitting the chain into a separate builder variable, because nothing else needs the builder. This is a pure rename with no change in behaviour, so no test changes are needed. Compiling is enough to show every reference was updated.